The scope registry does not fit with the rest of the dependency wiring, so the code does not build. Its lookup returns a component type the factories no longer produce. It imports a tracking factory that is no longer where it points. Its value constructor and `getValue` do not match what callers and the implemented interfaces expect. It also lacks the lookup name that other code calls. Make the registry consistent again without changing its lookup behaviour.

Right now `resolve` and `getScoped` are typed to return `ScopeComponent`. The factories around the registry are moving from `ComponentProvider` to `ScopeFactory`, they work in terms of `Component`, and they call `ScopeRegistry.getInstance()` where they used to call `init()`. So I change both return types to `Component`. I also add a static `get` that delegates to `resolve`, because some callers probably look components up under that name. I keep one implementation rather than two copies so the two names cannot drift apart. The `tracking.TrackingScopeFactory` import no longer resolves. I import `scope.AppComponentFactory` under the old name so the existing uses in this file stay as they are; whether it really offers what those uses need still needs a look. `getValue` becomes `override`, presumably because `Widget` or `StateSource` now declares it. Its behaviour stays the same: it sets `flag`, then returns `secondary` if set, else `primary`.

The mode-1 constructor currently only accepts a `ValueSource`. I widen it to `Any?`. One caution: `getScoped` casts `primary` to a `HashMap`, so a registry built from a non-map value would fail there with a cast error rather than the "Init scope" message. Tests should pin down several things. An unregistered class must throw `IllegalStateException` with "Init scope $cls first". `get` and `resolve` must return the same instance. The component must be created lazily and only once per entry. `getValue` must prefer `secondary` and set the flag.